SecureBytes, our wipeable holder for password bytes, does its own copying, char encoding and zero-filling, separate from the at.favre.lib Bytes library. I want it built on that library: from and fromChars still copy, wrap still does not copy and still treats null as empty, data still exposes the held array, and toMutable should return the library's mutable bytes over that same array, so callers wipe through the library rather than a wipe method of our own.

Today SecureBytes keeps one public byte[] data. wrap stores the given array, or an empty one for null. from clones it. fromChars encodes through the charset into a ByteBuffer, copies the remaining bytes out and zero-fills the buffer's backing array when it has one. toMutable just returns this, and wipe fills data with zeros. All of that is hand-written where a library type could do it, and toMutable returns the class itself rather than the mutable type that other code probably expects.

I'll keep a private Bytes field and set data from bytes.array(). wrap uses Bytes.wrap and from uses Bytes.from. I keep the null-to-empty check because I shouldn't count on the library accepting null. fromChars becomes Bytes.from(chars, charset). I still need to check whether that call clears its intermediate encode buffer the way the current code does. toMutable returns bytes.mutable(), and wipe goes away. For this to hold, data and the mutable view have to share one array, and array() has to hand back the internal array, not a copy. I believe both are true, but I'll check.

Dropping wipe breaks any caller of SecureBytes.wipe() or any code that uses toMutable() as a SecureBytes. Those callers need a look, and they should move to the mutable bytes' own wipe. Tests should check four things. wrap keeps the caller's array identity. from and fromChars do not alias their input. A null input gives an empty array. And wiping through toMutable() zeroes data.